The "reward the author" button in the free-use limit dialog is still wired to the old ad dialog type and the old ad registry. Clicking it should play a reward video through the app's central ad manager, at one of the two reward-author placements, and then close the dialog. The app's other reward entry points already go through that manager.

Today RewardAuthorClickListener holds a FreeAdDialog. On click it asks AdInfoRegistry.AdHolder's loader to show an ad at AdPosition.REWARD_AUTHOR or REWARD_AUTHOR2. It picks between them by the parity of System.currentTimeMillis(), passing dialog.activity and the clicked view, and then dismisses the dialog. RootAdDisplayManager now exposes its singleton as Holder.INSTANCE and gives out the store through getAdLoader(). Positions are keyed by AdKey, and the new AdClickListener already calls it that way. So this listener is probably the last caller on the old path.

I keep the behaviour and change only where it comes from. The field and constructor take FreeLimitDialog, which is the dialog that actually hosts this button. showAd goes through RootAdDisplayManager.Holder.INSTANCE.getAdLoader() with AdKey.REWARD_AUTHOR and REWARD_AUTHOR2. The clock-parity split stays. dismiss() still runs after showAd, because the container is read while the dialog is open. FreeLimitDialog has to expose activity and dismiss(), and every place that builds this listener needs a look. A test should check that one click calls showAd once with the dialog's activity, the clicked view and one of the two keys, and that the dialog is dismissed afterwards.